When a filter hides rows in the analysis view, formulas such as the total row still count the hidden rows. Hiding apple and fig should leave a total of pear alone. Clearing the filter should bring the full sum back. Today the total ignores the filter and disagrees with what the user sees.

Today recalculate4Filter resets every formula cell and recalculates with a plain Calculator.createCalculator(). Cell references still resolve to the stored values of rows that rowFilterMarks marks as hidden, so a SUM over the amount column keeps its old value after a filter. I want the calculator to treat cells in filtered rows as empty. Pushing a SimpleCellValueNameSpace whose dealWithValue returns null for a marked row is the narrowest way to do that. I'd rather not touch the cell values themselves or rewrite the ranges in each formula, since the filter has to be reversible and other formulas depend on those values.

The check has to compare the report with this sheet, because sourceReport may be another report, and cells there must not be masked by our row marks. isMarked also has to cope with rowFilterMarks being null. In the test, hiding apple and fig should make the total cell at row 3, col 1 read 5. Sending an empty filter should bring it back to 12, which shows that clearing recomputes the full sum.